When a junk database load is cancelled, its task still ends up reporting that it is no longer loading, as if it had finished. A cancelled load should not look like a completed one. Only a load that actually completes should clear its loading state.

Today the load task clears its loading flag in two places. One is onPostExecute, before the listener's onLoadFinished gets the item count. The other is an onCancelled override that calls super and then sets loading to false. So a cancelled task ends with the same flag value as one that delivered its results. Any code that reads a false flag on the current task as "data is in place" probably cannot tell an aborted load from a real one. I will check those readers.

I plan to drop the onCancelled override so that only onPostExecute clears the flag. I am not adding a separate cancelled state, because startDbLoad already cancels the current task before it starts a new one. A cancelled task's stale true flag therefore never blocks a new load. The placeholder for a null task still has loading false, so the first load still goes ahead. The javadoc on startDbLoad describes where the flag is cleared, so it needs to match. A test should check three things: a cancelled task keeps loading true, startDbLoad still starts a fresh load after a cancel, and completion still clears the flag.